The channel group page still reaches its collaborators through an older vocabulary. It looks up channel groups by port number, finds frame relay ports by sub-index, reads the tracker's name for the page title, and checks whether the reset attribute has been edited, all under names that no longer match the current learner, tracker and configuration interfaces. The page needs to work against those interfaces as they stand today, with the title text, reset detection and unframed/framed page choice behaving exactly as they do now, so the WAN configuration screens keep building and opening.

The page talks to three collaborators. It asks the channel group learner for a group by port index in two places: the static factory createChannelGroupPage and the fallback branch when there is no port. It asks the frame relay tracker for a Port2 by sub-index and for a name, both in the factory and in the session-binding method. That name is combined with the shelf number and port name to build the title. In loadState it reads the RESET item from the config and asks whether it has changed before calling super.loadState. Those calls use getChannelGroup, getPort, getName, getItem and isChanged. The interfaces they target now probably expose getGroupByNumber, findSessionByIndex, getSessionName, getAttribute and isModified instead. The DlciTablePanel call sites are moving to getAttribute and getPortNumber in the same step, which fits that picture.

I mean to switch to the current names rather than add old-named delegates on the learner, tracker or configuration classes. A delegate would keep two names for one operation and hide later drift. The work here is a one-for-one substitution with no change in logic. That means I must not alter anything around the calls. The null-port fallback stays: shelf 0 and an empty location, which gives a title like "name-0, ". The reset flag is still read before super.loadState, so it reflects the state from before loading. The isUnframed branch and the printed-only binding failure also stay as they are.

The title is built in two places, the factory and the session method. Both need the same renames, or the two titles could diverge. I should still check that findSessionByIndex returns a Port2 and keeps null for an unknown index, because the null guards depend on it. I should also check that isModified has the same meaning as isChanged for an item the user edited but has not yet saved. Any other callers of the old names elsewhere in the WAN code will need the same treatment.

A test should pin down three things. First, the factory produces the title "<tracker name>-<shelf>, <port name>" for a known sub-index and "<tracker name>-0, " for an unknown one. Second, an edited RESET attribute is detected as a reset across loadState. Third, an unframed group still yields the single-tab page.